The cookware picker screen is hard to maintain because it relies on unclear helpers instead of the standard framework calls. Its onCreateView does not take the saved-state Bundle. The activity-scoped view model comes from an opaque lookup class. The selected card's stroke is set through cryptic field and method calls, with raw theme attribute numbers. The screen should use the normal AndroidX lifecycle and Material component APIs, in line with the other thermometer fragments being brought to the same style. Its behaviour must not change: the selection persists in the shared view model, and selected cards are highlighted.

Right now CookwareFragment overrides an onCreateView that takes only an inflater and a container, so it only matches the base class's two-argument hook and not the framework's three-argument one. onViewCreated gets OTSMainViewModel from requireActivity() through ViewModelLookup. updateCardState resolves a color with ThemeColors.resolveColor and one of two raw attribute ids, writes the stroke color through materialCardView.g.e, and sets the stroke width through materialCardView.e. Nobody reading this can tell what those calls do without digging.

I want the standard forms. onCreateView should take LayoutInflater, ViewGroup and Bundle savedInstanceState. The view model should come from ViewModelProvider(requireActivity()), which keeps it scoped to the activity, so the selection still outlives the fragment's view. The card should use MaterialColors.getColor with R.attr.colorPrimary for the selected state and R.attr.colorOutline otherwise, then setStrokeColor and setStrokeWidth. The OtsMainFragment and TrialInfoFragment are getting the same treatment, so this keeps the code consistent. The signature change means I still need to check ThermometerFragmentBase. The @Override has to resolve, and I must not leave the old two-argument path as the one that actually inflates the layout. I am assuming the two raw attribute numbers correspond to colorPrimary and colorOutline. I should confirm that against the theme, or the colors will shift. The dimension ids and the view ids stay numeric for now.

The text color on the card's label still reuses the same resolved color k, and view.setSelected(z) is unchanged, so the label and the stroke stay in sync. A test should pin down three things. The layout inflates through the framework path. Two fragments on the same activity get the same OTSMainViewModel instance. Calling updateCardState with true and with false gives the expected stroke color, stroke width, label color and selected state.